BgImageFragment's background-image request parses its response with the project's own JsonTypeToken. Other screens that parse ImageResponse replies are moving to Gson's standard type token. This fragment should use the same standard Gson token, so that all JSON parsing goes through one mechanism.

In onSuccess, BgImageFragment turns the reply into an ImageResponse<SyvaVikBean>. It calls JsonUtils.fromJson with the type taken from an anonymous JsonTypeToken subclass, which is imported from the json package. The anonymous subclass exists so that getType() keeps the full generic type instead of losing it to erasure. Several sibling classes are making the same move: MenuView, CoverFragment, HairStyleChangeActivity, AgeChangeActivity and the beautify activities. Leaving this fragment on the old token would keep a dependency that the rest of the code is dropping.

The smallest fix is to swap the import for com.google.gson.reflect.TypeToken and rename the anonymous class. I keep it anonymous so the generic capture still works. The static getLabel member inside that class stays as it is. The ToastUtil import already points at toast, so it needs no change. A test should feed a sample JSON reply through the callback and check that the SyvaVikBean items parse as before.